The screen-view tracker decides whether a navigation command is a push or a pop by checking it against the opaque types o.a.a.h.a, b_2, d_2 and e_2. Nobody can tell which navigation commands those are, so the branching logic is hard to review or maintain. It should test against the real, readable Cicerone command types instead.

In its init block, FirebaseScreenViewTracker registers a listener on topNavigatorController. Some commands push a screen view: for EighthFragmentScreen, for example, it calls pushListScreenView("abonnement"). Other commands pop from screenViewModelStack. A pop on an empty stack is ignored, so skipNextPop stays set. Right now the push branch is chosen by `is d_2 || is e_2` and the pop branch by `is a || is b_2`, all from o.a.a.h. Other code in the project uses o.a.a.h.e_2 where Replace is meant, and is being moved to ru.terrakok.cicerone. That points to these meanings: d_2 is Forward, e_2 is Replace, a is Back and b_2 is BackTo. I'll swap the imports and the checks for those names and keep the branch logic exactly as it is.

The risk is a wrong mapping. If Replace and BackTo end up swapped, pushes and pops get silently mis-tracked. So I'll confirm each class against its Cicerone definition, not against its position in the import list. Commands outside these four, such as BackTo-like variants or anything custom, should still fall through with no effect. A test should send Forward, Replace, Back and BackTo through the listener and check the stack after each. It should also send Back on an empty stack and check that skipNextPop stays set.